When a card payment fails on the pre-payment screen, the user sees "not successful", but the screen stays stuck in a processing state. Its retry count is also left used up. Retrying the payment should start fresh, as if no attempt had been made.

Right now, when checkIndex reaches 5, the status check shows the failure dialog, dismisses progressDialog and returns. It never clears isPaymentProcessing and never resets checkIndex. The next attempt therefore either sees a payment still in progress or hits the limit at once. The branch where the response is null is worse: it shows the failure dialog but leaves progressDialog up and isPaymentProcessing set. To fix this, I clear isPaymentProcessing and set checkIndex back to 1 in the give-up branch. In the null-response branch I dismiss progressDialog and clear the flag. I reset the counter right where the failure is reported, not at the start of a new payment. That way the state is clean as soon as the dialog appears, and I don't have to track down every entry point that starts a payment.

In the existing test for an unpaid card payment, the assertion now expects checkIndex to be 1 after the "not successful" dialog, not 5. Its comment should say that the count starts again. The booking must still be "open", and no next activity may start. It would also be good to cover the null-response path and check that the progress dialog is gone.